Our view code is full of explicit casts on findViewById results, like casting to TextView when looking up tv_name and tv_value. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them consistently across adapters and editor views.

In EdtViewProductPriceStores, each store whose id is in product.getStorePrices() gets a row inflated from cst_list_item_50_50. The two TextViews in that row are looked up with explicit (TextView) casts. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. Other places do the same thing, including the ViewHolder constructors in AdapterProductListSwipeAdd and AdapterProductModify, so I am cleaning them up in one pass rather than suppressing the warning.

Dropping the cast does not change behaviour. The compiler still checks the assignment types. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. I need to keep the declared local and field types, because inference depends on them. Before I sweep this across the whole module, I should check that compileSdk is high enough for the generic signature. No new test is needed; a clean build and the existing screens rendering the same are enough.